Two explanatory comments in ViewAttributeBinder have drifted from the code around them. One names an ElementKey for traversal order, and the other points vaguely at "the ClickHolder branch". Both should describe the current behaviour accurately so readers are not misled.

The constructor comment says the binder is kept for traversal order "with an ElementKey". That type name probably no longer matches how traversal order is keyed after the related changes elsewhere, so I describe it generically as traversal order by element. The comment in case 0 says "the ClickHolder branch" is only reached with a ClickHolder. That is ambiguous, because the branch it means is a call further on. The code itself shows the guarantee: a null value clears the delegate with setAccessibilityDelegate and breaks, and a View.AccessibilityDelegate is handled next. So I name the overload the guarantee is about, setAccessibilityDelegate(View, ClickHolder).

Only comments change, so behaviour stays the same and no test needs to change. I still need to check that the ClickHolder overload exists with that parameter order, so the comment does not go stale again.